The scan code screen's view model builds the "return to the opener" navigation itself, with the back-stack route, the result key and the result wiring written inline. That step should go through the app's shared callback dispatch, like the screen's other handlers. The view model should keep only picture reading and state, and a read code must still pop the scanner with the same result.

Today `ScanCodeViewModel.onCodeScanned(code, format)` sends a `PopBackStackUpTo` on `navigationChannel`. It pops up to and including "scanCodeRoute/{argumentPlaceholder}" and carries a `NavigationResultItem` keyed "ScanCodeNavigationResult" with `ScanCodeResult(code, format, arguments.isFromScanButton)`. The screen hands `viewModel::onCodeScanned` to `ScanHandler`. Meanwhile `read` already describes its other paths by dispatch number (SwitchFunction 4 and 5). The pop is the one callback still written out as a view-model method, so I move it out and leave the view model with `read`, `inProgress` and `unreadable`.

The screen builds the handler as a `ReferenceInvoker` of arity 2 over the view model, named "onCodeScanned" with its string-string-void descriptor and id 3. It casts that to `(String, String) -> Unit` with the unchecked warning suppressed. Keeping it inside `remember(viewModel)` holds one handler per view model, as now. The risky part is that case 3 must reproduce the navigation exactly: the same route, inclusive true, the same result key, and `isFromScanButton` taken from the screen's arguments. That still needs a look, because the view model no longer has the method the name refers to. I drop the now-unused navigation imports and reword the class comment to point at ReferenceInvoker 3. A test should scan a code and check the pop target, the inclusive flag and the delivered `ScanCodeResult` fields. It should also check that a picture without a code sets `unreadable`.